The SDK's float ball view class is named AdView2. The name says nothing about what the view is, and it misleads anyone reading the float-ball code or its tests. The class should be renamed FloatBallView, with the listeners and controllers that hold it updated to match.

AnimationRetryListener takes an AdView2 in its constructor and keeps it in a final adView field. When an animation ends, it resets the view's state to 0 and posts a PostAnimationTask, stored on retryRunnable, to run 3000 ms later. That view is the float ball that FloatBallController puts on the activity's content, and the vague name AdView2 hides this. I'm renaming the class to FloatBallView rather than adding a subclass or an alias, because a plain rename leaves no second name to maintain. The behaviour stays as it is. Only the field and parameter types change, plus the header comment, which should now say "a FloatBallView".

The rename affects every place that refers to the type. That includes DelayedStateTask, AnimationStateListener, AnimationEndStateListener, FloatBallController and FloatBallTest, and probably other files too. I will search the project for any remaining AdView2 references. The existing FloatBallTest cases should keep passing with only their local variable types updated, since they already check state transitions and display of the ball.